Buying a course from the subscription courses screen crashes the app: as soon as the purchase step is reached, the screen fails on a billing helper that was never set up, so nobody can pay. Two smaller problems also carry state from one purchase into the next. Add-ons picked in an earlier up-sell sheet still count in a later sheet's total, and a "study material is compulsory" choice stays set for later courses. The purchase should open the normal payment options sheet, and each purchase should start from a clean selection.

Today every route into startPurchase ends the same way. It works out the book price, reads the chosen plan from prefs, builds the dialog payment model and inflates PaymentsBinding. Then it throws UninitializedPropertyAccessException about playBillingHelper, so the payment step can never run. The fragment also still implements PaymentView, which is the wrong callback contract for the payment sheet I want to hand over to. The sheet has to report discount checks and payment results back to this screen, so I am moving the fragment to PaymentStatusView. The status handling it probably needs, such as showCouponOnPayments and hideDialog, sits on BaseFragment, so this class should need little new code for it.

Instead of the throw, I build a PaymentSheetHelper and call showPaymentOptions. I give it the payments binding, the dialog payment model and a CustomPaymentViewModel scoped to this fragment, pass the fragment twice as the listener arguments, and pass null for the last one. The helper needs a PlayBillingHelper built from requireActivity() and this fragment. That helper only keeps the activity and the view, so the fragment probably has to satisfy BillingView through PaymentStatusView. I need to confirm that before building. I am not adding a lateinit field for the billing helper. The crash names exactly that kind of field, and a local object made at the moment of purchase cannot be left uninitialised.

The state leaks come from two fields that only ever grow. The comment on upSellSelectedItems says plainly that the map is never cleared when a new up-sell sheet opens. Picks from an earlier sheet therefore leak into later totals and into the payment model that startPurchase builds. compulsoryFlag is set to 1 on the compulsory study-material path and never set back to 0. My fix is to reset both at the top of the purchase flow, right after the plan id is written to prefs. compulsoryFlag goes to 0 on every entry, and the map is cleared just before a new up-sell sheet is built. I will rewrite both comments so they describe the per-purchase behaviour.

The up-sell confirm button and the study-material buttons are handled by small listener classes in app.ui, written in Java. They need to dismiss upSellDialog, set compulsoryFlag to 1 and call startPurchase. For that, those three members lose their private modifier. In Kotlin that gives the Java side a public field for the dialog, a setCompulsoryFlag setter, and a public startPurchase. This opens up more than I would like, but it matches how those listeners are written, and I would rather not add a forwarding interface only for them.

While I am in here, I am switching the two BottomSheetDialog constructions, the up-sell sheet and pricingPlansDialog, from the nullable context to requireContext(). If the fragment is detached by then, it fails loudly and immediately instead of passing null into the dialog. I will also check the callers of CourseActionListener, PlanSelectionListener and NewCourseClickListener, since those interfaces now live as Java types in the core adapter package.

For tests, the main one is that startPurchase no longer throws and brings up the payment options sheet. Next, I want a test that opens an up-sell sheet, picks an item, then opens a second sheet for another course. The second total and payment model must not include the first pick. A compulsory study-material purchase followed by a purchase of a course without compulsory material should leave compulsoryFlag at 0 on the second one. Finally, a course with no up-sell list should still reach the payment sheet directly.